Secure local storage namespaces that differ only in ':' and '_' currently collide. "app:session" and "app_session" end up in the same preferences file, so writing or clearing one affects the other. Namespaces like "app:cache" and "app_cache" should stay fully isolated. Validation should also stop silently accepting namespaces or keys with leading or trailing whitespace, such as "settings ", and reject them as unsupported characters instead.

Right now `getPreferences` builds the file name from `sanitizeNamespace`, which replaces every character outside `[A-Za-z0-9._-]` with '_'. Two namespaces that differ only by ':' versus '_' therefore map to the same `secure_local_storage_...` file, and the comment there even says so. Separately, `validateToken` checks `TOKEN_PATTERN` against `value.trim()`. A padded value like "settings " passes the pattern check, and since `isNotBlank` only rejects all-whitespace input, it is accepted. I add ':' to the allowed set in `sanitizeNamespace` so it survives into the file name, and I update the comment to match. I also match the pattern against the raw value. I still need to confirm that `TOKEN_PATTERN` itself already permits ':' in namespaces, because the tests assume "app:session" is valid.

The tests should pin down three things. The encrypted file for "app:session" is now named `secure_local_storage_app:session.xml`, and it still contains no plaintext keys or values. Clearing "app:cache" leaves "app_cache" intact. Clearing "settings " is rejected with the unsupported-characters message, while " " still hits the empty-namespace check. The old test used "cache" and "drafts", which never exercised the collision, so I switch it to the colliding pair. Existing data written under the old underscore file names for colon namespaces will no longer be found, which probably deserves a migration note.